Two entries in the API error-code list behave differently from everything around them. The invalid recharge amount error reports the platform number "bimfaceservice-010422" as its code and has no open-platform code. Every neighbouring recharge error has a dotted key as its code and the platform number as its open-platform code. The "invoice not applied" message never shows the recharge order id it is given. I want both entries to follow the same conventions as the rest of the list. Clients and logs should get a consistent code pair and a readable, filled-in message.

Entries in ApiExceptionCode normally take three values: the open-platform code ("bimfaceservice-0104xx"), a dotted code such as "recharge.invalid.gift.count", and a message format with indexed placeholders. RECHARGE_INVALID_AMOUNT is built with only two values. Its own comment says this makes "bimfaceservice-010422" the code and leaves openPlatformCode null. So anyone matching on the dotted key or reading the open-platform number gets the wrong thing for this one error. I could keep documenting the exception, but the comment only describes the inconsistency and doesn't justify it. I'll give the entry the full three-part form with "recharge.invalid.amount" as its code and drop the comment. The two-argument constructor may still serve other entries, so I'm leaving it alone.

INVOICE_NOT_APPLIED has a separate problem. Its format ends in "{}", while every other entry with a placeholder uses "{0}" style indexed placeholders. An empty pair of braces isn't an argument index, so the order id passed in probably never reaches the message, and depending on the formatter it may even cause a failure. Changing it to "{0}" brings it in line.

The code value of RECHARGE_INVALID_AMOUNT changes, so I still need to check whether any caller, client mapping or message bundle depends on "bimfaceservice-010422" being returned from getCode. A bundle may also need an entry for the new key. A test should pin down two things. First, RECHARGE_INVALID_AMOUNT's getCode returns "recharge.invalid.amount" and getOpenPlatformCode returns "bimfaceservice-010422". Second, a SolnofenRuntimeException built from INVOICE_NOT_APPLIED's code and message format with "77" produces "invoice not applied, recharge order id: 77".